In the reading history screen, opening an item and coming back can make that row impossible to delete: a delete in select mode no longer finds the stored record. Deleting a previously opened entry should work like deleting any other. Separately, the screen's background executor should not keep running after the screen is destroyed.

In the adapter's onSelect handler, a BookObj whose id has the form "prefix_id" is split on the underscore so that only the part after it is used, and the handler may rewrite the object's id along the way. The same MaterialObj instance stays in the adapter's list. After the user returns, its id no longer matches the stored record's id, so select-mode deletion keyed on that id misses. The least invasive fix is to capture materialObj.getId() into recordId at the top of onSelect and put it back with setId(recordId) once the navigation and the Analytics event are done. I'd rather not change every branch to avoid mutating the object, because the code downstream probably expects the stripped id on the object while it runs. Note that the "iid" sent to Analytics is read after any rewrite, and that stays the same. A test should open a book entry, return, then delete it in select mode and confirm the record is gone.

For cleanup, the field is typed as Executor and built with Executors. In the destroy path, next to cancelling the loader, I'll shut it down if it is an ExecutorService. shutdown() still lets queued work finish.